On the shapes collage screen, a selected sticker (image or text) keeps its edit border and handles even after the user touches somewhere else, so there is no way to leave edit mode. This screen also behaves differently from the greeting editor. Tapping empty space should clear the selection. Deleting and selecting stickers should keep working on the layout that holds them, matching the greeting editor.

Today both `ViewRemoveSelectListener` and `ViewRemoveSelectListenerSecondary` implement `ShapeLayerCallback`, which has only `onRemove` and `onSelect`. `onRemove` takes the view out of `Shapescollageactivity.controlsView`. `onSelect` turns edit mode off on `selectedSticker`, assigns the new view, and turns edit mode on for it. The interface has no callback for a touch that misses the sticker, which is why nothing ever clears the selection. The new `StickerView` overlay does not consume touches that miss its bitmap, and it reports through a `StickerCallback` interface that has `removeSticker`, `selectSticker` and `deselectSticker`. So I am moving both listeners onto that interface instead of adding a third method to the old one, which would give two parallel sticker contracts.

Both classes get the same edits. The activity fields become `saveLayout` and `currentSticker`, and the javadoc is updated to match. `deselectSticker` delegates to a static `Shapescollageactivity.clearSelection()`. I still need to check that this method exists and that it handles a null `currentSticker`. `selectSticker` still dereferences `currentSticker` before replacing it, as before. `TextInputConfirmListener` also has to move to `addTextSticker` and `saveLayout`, and the greeting editor's `StickerListener` to `StickerView`. A test should check three things: a touch that misses calls `clearSelection`, the delete handle removes the view from `saveLayout`, and selecting a second sticker moves edit mode to it.